When battery-scan permissions and location permissions are both missing, the permission list can show the same permission entry twice. Any entry already present should appear only once, so users do not see duplicate prompts for one permission.

Right now I build mPermissionInfoList from getBatteryScanNeedPermission, and if isLackLocationNeedPermission is true I append everything from getLocationNeedPermission with addAll. The two sets probably overlap; location permission is likely required by both. When they overlap, the list gets two PermissionInfo objects with the same state code, and the guide shows the step twice. The identity of an entry here is its state code, not the object, so list.contains or equals would probably not catch the duplicate.

I'll loop over the location entries and add each one only if no existing entry has the same getStateCode(), using a small static helper that scans the list. That keeps the battery-scan ordering and puts new location entries after it. The background-popup addAll I leave as it is. A test should cover the case where both lists share a state code and check that the entry appears once in its first position. It should also check that non-overlapping location entries are still appended.